The dialog item click listener depends on helper names that are unclear: a logger called `c_2`, a coroutine helper `e0_2` invoked with positional nulls and a bare `3`, Glide options `l` and `g`, and adapter types imported from `com.privilin.extra`. These match neither the logging, adapter and coroutine libraries the rest of the app is moving to nor their real APIs. I want the listener written against the standard LogUtils, BaseQuickAdapter, Glide and lifecycle coroutine APIs, so it builds alongside the other migrated screens and a reader can follow it.

At the moment the listener logs through `c_2.c(...)`. It loads the guide's big image with Glide and chains `.l(...)` and `.g(...)`, both given `R.mipmap.img_default`. It starts the key-binding search by calling `e0_2.F(e0_2.y(activity), null, null, { ... }, 3)`. From the way they are used, `l` and `g` are probably the placeholder and error drawables. The `e0_2` call probably means "launch in the activity's lifecycle scope with the default context and start mode". That reading fits the `activity == null` guard above it, whose message says the activity "is not LifecycleOwner". The adapter types come from `com.privilin.extra`, while the sibling click handlers and fragments are switching to `com.chad.library.adapter.base`. If this file keeps the old imports, it will not match the `OnItemClickListener` contract those screens now use.

I'm mapping each call to its plain equivalent. `c_2.c` becomes `LogUtils.e`, since it is the error-level call on that logger. The Glide chain uses `.placeholder` and `.error`, and the search runs in `activity.lifecycleScope.launch { searchDialog.performKeyBindingSearch(searchText) }`. I could keep a thin wrapper around the launch, but the other handlers already call `lifecycleScope.launch` directly, so doing the same here keeps things consistent. Launching in the lifecycle scope still cancels the search when the activity is destroyed. The null-activity path still only logs and returns after the text is set, so no search starts there.

The remaining `com.privilin.extra` imports in other files, such as the banner and indicator types, are a separate matter and probably still need a look. A test should pin down four things. Clicking guide item N selects only N and loads its `bigImg`, with the default mipmap as both placeholder and error image. The search dialog hides the results list and the empty view, then runs the search once. A null activity triggers no search.